The launch screen code calls lifecycle-scope, dispatcher and image-loading methods through unclear one-letter names (`e`, `c`, `b()`, `j`, `i`, `a`) that are not the names the coroutine and Picasso libraries expose. The file is hard to read and doesn't line up with the real APIs. These calls should use the libraries' actual, readable methods, with behaviour unchanged.

In LaunchActivity, the startup fetch block runs through `lifecycleScope.e`. It starts three `async` fetches (theme, tenant configuration, mandatory version) and awaits them. `checkUserSettingsUUID` uses `lifecycleScope.c` with `withContext(Dispatchers.b())`. The logo load chains `j(260.dp, 160.dp)`, `i()` and `a()` before `into(picassoCallback)`.

I need to map each opaque call to the method it corresponds to, and sibling call sites help. HomeHeaderViewHolder, MandatoryAppVersionActivity and TabBarActivity already call `resize(...)` followed by `i()` and `a()`. ClassesCompletedFragment uses the same `j`, `i`, `a` chain. That makes `j` `resize`, and `i`/`a` `centerInside`/`onlyScaleDown`, applied across those files too. Picasso needs a resize for `centerInside`, so the resize call has to stay. DefaultDispatchers shows `b()` is the IO dispatcher, so the UUID work goes to `Dispatchers.IO`. It reads and possibly writes settings, so keeping it off the main thread matters.

For the scopes, the fetch block becomes `launchWhenResumed` and the UUID check becomes `launchWhenCreated`. Other screens move `d` to `launchWhenStarted`. The point is to keep each block's lifecycle gating as it is now. Pausing during the fetches should suspend them rather than cancel them, and the `?: navigateToNextScreen()` fallback has to remain when `load` returns null. A test should pin down that the fetches complete before background work is enqueued, and that the logo request keeps its size and scale options.